The BLE connection state is set and checked as bare integers (0 and 2) in several activities. Typos and unclear names also make the code hard to follow: `touchedover`, `conectAddrs`, `bolBroacastRegistred`, `valxxue`, `inastent`, `verticalXff`, `iFlightBankget` and `bakButton`. There are redundant casts too. I'd like a readability cleanup that spells out what the state numbers mean and gives these names clear spellings. Behaviour must stay exactly the same, since connection handling across screens depends on these values.

Today NovaxActivity resets the service state with `setState(0)` when it gets ACTION_GATT_DISCONNECTED. Other activities set 2 when the link is ready and compare `getState()` against 0 or 2. The numbers match Android's `BluetoothProfile.STATE_DISCONNECTED` (0) and `STATE_CONNECTED` (2). Using those constants keeps every stored value the same while stating the meaning at each call site. That matters because the same integer is shared by CoverActivity, PairOldActivity, SettingActivity and probably other files. I prefer the framework constants over a private enum or new constants, because nothing new has to be defined and the values already line up. Every place that sets or compares the state needs the same treatment, including the comments that mention "state 2" or "state 0". Otherwise the comments and code drift apart. I still need to check the service itself and the unseen activities for remaining literals.

In `onTouch`, the flag `touchedover` becomes `touched`. It is still set on ACTION_DOWN and on the yellow-click path, and still returned, so claiming the gesture does not change. In `getHotspotColor`, the `(int)` casts on `x` and `y` are redundant because the parameters are already int. An out-of-bitmap point still throws and returns 0. A test should confirm that a disconnect broadcast still leaves `getState()` at 0, that the ready path still yields 2, and that touch handling returns the same values as before.